ItemClickSupport, the helper that wires tap and long-press handling onto RecyclerView rows, cannot be built against the public androidx RecyclerView API. It refers to RecyclerView members only by short, unclear names. The start screen's more-apps row depends on it to open a store page when a row is tapped. The helper should compile against the real RecyclerView API and keep its existing behaviour.

Today the click and long-click listeners look up the holder with getChildViewHolder and type it as RecyclerView.d0. They read the position through holder.c(). The attach listener is a RecyclerView.q that overrides a(View) and b(View). None of these names exist in the public androidx RecyclerView, so the class does not build. Judging by how they are used, they are the view holder, its adapter position, and OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I'm renaming them to those public names and leaving the logic alone. The position is still read from the child's holder at click time, so it follows the current adapter order. Long click still returns false when no listener is set. Listeners are still installed only when a child attaches, and the detach callback stays empty.

I'm choosing getAdapterPosition over getLayoutPosition because the comment says the position should follow the adapter order. It can return NO_POSITION during an adapter change, and the caller's nativeAds.get(position) would then fail. That edge case probably needs a look later. AppListListener is being moved to the public names in the same way (Response.Listener, DefaultItemAnimator, Objects.equals), and other references still need checking. A test should pin down that tapping an attached row calls onItemClick with that row's adapter position. It should also check that long-press without a listener returns false.